The reservation list date view, and several other views and dialogs across the app, look up their child views and styleable attributes through an intermediate holder class, `ResourceIds`, that stands between the code and the generated `R` class. That extra layer makes it harder to see which layout ID a view actually uses. It also has to be kept in sync by hand, and it is easy for an entry to drift from the real layout. The wanted outcome is that these views reference their layout IDs directly through `R`, with no change in what is shown or how it behaves.

Right now `ReservationListDateView` reaches every child through `ResourceIds.ViewIds`: `indexView`, `cardGrid` and `noDateLayout`. It uses them in `applyMargins`, in the column count update, in `addCards`, and in `setReservationListData`. It already imports `R` alongside `ResourceIds`, so both indirections live side by side in the same file. The neighbouring card view, the message popup dialog and the header view follow the same pattern. The header view even pulls its styleable array through `ResourceIds.StyleableIds.HeaderView`.

The need is readability and a single source of truth. Each `ResourceIds.ViewIds.x` is presumably just another name for `R.id.x`. The names match one for one (indexView, cardGrid, noDateLayout), so swapping each reference for its `R.id` counterpart should resolve to the same view. I still want to confirm that every `ResourceIds` entry really maps to the identically named `R` entry and not to something different. A mismatch would turn this into a behaviour change.

I could instead make `ResourceIds` simply alias `R` and leave the call sites alone. That keeps the layer this task is meant to remove, though, so I go straight to `R.id` at each call site. Once no file in this one uses `ResourceIds`, I drop its import. In this file the swap is purely mechanical. The logic stays as it is: the portrait/landscape column count, the tablet-and-not-foldable extra column, margin application, the null-date branch that hides the index and grid and shows the no-date layout, and binding the index before adding cards.

Other files have to change in step. That covers the card view (`profileImageLayout`, `timeTextView`, `titleTextView`, `todayIndicator`), the popup dialog (messageText, button1/2Text, button1/2Layout, titleText) and the header view, including `R.styleable.HeaderView`. The header reads its attributes by position (indices 1 and 4 appear in the code), so it matters that `R.styleable.HeaderView` has the same attribute order as whatever `ResourceIds.StyleableIds.HeaderView` referred to. That needs a look. After all users are migrated, `ResourceIds` itself probably becomes dead and can be removed. I should search the project for any remaining references first.

Edge cases are mostly about mismatched IDs. A wrong ID here would not fail at compile time if the type still matched. `findViewById` would return null or the wrong view, and the code would crash on the layout-params cast or silently hide the wrong element. The generic type arguments (`GridLayout`, `ReservationListIndexView`, `RelativeLayout`) stay the same, so a wrong cast would surface quickly.

For tests, I would inflate `ReservationListDateView` and call `setReservationListData` with a null date. Then I check that the index and grid are hidden and the no-date layout is visible. With a dated item, I assert the reverse and check that the grid's column count follows orientation and tablet status. For the header view, a test inflating it with attributes should check that the title text and right-button enabled state come through. That pins down the styleable ordering.